The discovery tab test checks category filtering and opening a merchant, but nothing checks that a pull-down on the discovery scroll view reloads the data and returns the list to the first category. A regression there would slip through. The test should also cover that reload path. The existing pull-down helper sends a single large jump in one move event, which may not count as a real drag gesture for pull-to-refresh. It should behave like a believable drag.

The pullDown helper today sends an ACTION_DOWN, then one ACTION_MOVE straight to half the view's height at t+50, then ACTION_UP at the same spot at t+100. A pull-to-refresh widget probably tracks the drag across several move events, to pass its touch slop and then build up an offset, so a single jump may never start a refresh. I'll replace that one move with four moves at t+20·i, each going a further eighth of the height, ending at half the height before the unchanged ACTION_UP at t+100. Other tests that already use pullDown should still work, since the gesture ends at the same point. I'd rather fix the helper than add a second one, so every caller gets the more realistic drag.

Then I'll extend the discovery test and rename it discoveryTabFiltersByCategoryOpensAMerchantAndReloads, adding throws Exception for waitFor. After opening merchant b2, I change the fake server's first theme label to "住宿" and pull down on discovery_scrollview. Then I wait until the merchant list shows only "仙女山度假酒店". That checks two things: the reload really fetches data again, since it picks up the new label, and the selection resets to the first category instead of keeping the one chosen earlier. Whether the fake server filters merchants by that label still needs a look.